The withdraw UI tests type the second-factor code by clicking whatever view shows each digit's text. The code display also shows the digits being entered, so a repeated digit can match the display instead of the keypad key, and the typed code comes out wrong. This makes the wrong-code and correct-code withdraw tests unreliable. Code entry in these tests should always press the actual keypad keys.

Right now both withdraw flows enter the code with `activity.click(it.toString())` for each character. That is a text match over the whole window. Once a digit has been typed, the code display on the second-factor screen shows it too, so a later identical digit can resolve to the display instead of the key. When that happens, the entered code is not what the test meant to type. In the wrong-code case that may be hidden, but in the success case it breaks the flow. Codes with repeated digits are common, so the failure is intermittent.

I'll add a helper on `LoginActivity` that scopes the search to `R.id.layout_keyboard` and resolves each key by id through `resources.getIdentifier("label_$it", "id", packageName)`, then calls `performClick()`. This assumes the keypad keys are named `label_0` through `label_9`, which I still need to confirm in the keyboard layout. Going by id avoids any text ambiguity. Scoping to the keyboard container keeps this from hitting another view with the same id. After each press I'll call `waitFor { true }` so the main thread can process the click before the next key. Both call sites then use the helper. The tests should still pin down the same outcomes: an Unsuccessful result and "Try again" for the shifted code, and a Successful result for the real one, whatever digits the backend generates.